Patch publishing statuses are compared and assigned as bare integers (4, 5, 6) when the runner works out the final result of a cluster publish. Nobody can tell what these numbers mean without reading other code. The statuses should read as named meanings, with no change in behaviour.

When a run finishes, PatchPublisherRunner starts with status 4. If the current instance has selected instances, it walks the cluster instances. The first selected one whose publishing info reports 6 sets the status to 5 and stops the loop. From the other call sites, 4 means completed and 6 means failed. That makes 5 a partial completion. 6 also appears in PatchBuilder, RemoteEnterpriseInstanceStatusUpdater and RemoteEnterpriseInstancePublisher, 4 in the first two, and 3 in RemoteEnterpriseInstanceStatusUpdater and CheckPatchStatusBEExecuter. A value typed wrong in any one of them would drift silently.

I will use named constants on EnterpriseInstancePublishingInfo for completed, partially completed, failed and updating, and use them at every site. I could define local constants in each class instead, but that would copy the numbers again. The values must stay 4, 5, 6 and 3, because statuses move between instances through updatePublishingInfo and are compared after that. A test should pin those values. It should also confirm that a selected failed cluster member gives partial completion, and that no failures gives completed.